Several identifiers across the notification and file-copy code are misspelled or break camelCase, for example msgsids, cliendId, mhandler, your_format, matchAndchangeFile and getSelecetedState. They make the code harder to read and search. They should be renamed to correct, consistently cased names, with no change in behaviour.

In this class the static list of message sids is named msgsids. Its siblings use camelCase, and the other files have the same kind of slip: cliendId in the binder interface and service, mhandler, your_format, matchAndchangeFile, getSelecetedState. Here the field is private and used only in ClearMsgSids, AddSid, getCount and getSid. Renaming it to msgSids is purely local, and no caller outside this class sees it. I'm leaving the public static method names such as ClearMsgSids and AddSid alone. Renaming those would ripple out to callers for little gain.

The binder parameter rename only touches names. The Proxy still writes clientId and then sn, and onTransact still reads them in that order, so the parcel format stays the same. getSelecetedState is defined in the adapter class, and that definition probably needs the matching rename. Every other caller still needs a look so the build stays clean. A compile plus the existing tests should be enough to confirm that nothing changes at runtime.